Double constraints give wrong answers. An illegal value replaced by a fractional default loses the fraction. A range whose start is less than 1 away from another element's start is silently dropped. The reported maximum can be too small. Constraints must keep every element and report true values.

When a value is illegal, the replacement takes `def.value()`. The test expects a default of 2.75 to come back whole, so `value()` probably yields a whole number and drops the fraction. I should use `doubleValue()` here instead. The element `compareTo` finds the difference of the starts, falls back to the difference of the maxes, and then casts that difference to int. Any difference below 1 becomes 0, so the sorted set treats such elements as duplicates and drops one. Returning -1, 0 or 1 from the sign keeps both.

With overlapping ranges, `getMaxValue` also breaks. It reads only the last element, the one with the highest start, but that element can end earlier. With 1..9 and 1.5..2 it returns 2, not 9. I'll loop over all elements and take the largest max, starting from MIN, and still return MAX for an empty set. The step constraint's `getLegalValue` has the same truncation and needs the same `doubleValue` fix. Tests should check that both close ranges are kept, that the max is 9, and that the 2.75 default is kept.